When a player taps the guest option on the one-tap login screen, the SDK is supposed to reuse the guest account already stored on the device. In practice it almost never does. The stored guest is looked up by a user id of 0, but a saved guest carries the real id the server assigned, so each tap registers yet another guest account. The same lookup is used by the login permission callback. The guest found on the device should be reused, so that players keep their progress and throwaway accounts stop piling up.

Right now the guest branch in LoginByOneActivity asks UserInfoStore for `findByUserId(0)`. If that returns something, it reuses the account with autoLogin set. If not, it builds a fresh UserInfo with a random MD5'd password and account and user type 0, then hands it to AccountDispatcher. LoginPermissionCallBack does the same thing: when `loginType == 0` it calls `findByUserId(loginType)`, and its own comment says it looks up "the stored user whose id equals the login type". The flow test already records that guests come back from the server with a real id ("register " + guest.getUserId()). So a stored guest is probably never saved under id 0, and the lookup misses every time.

The thing that actually marks a guest is its user type. Both guest creation paths set it: LoginByOneActivity's fallback and PlatformManager.guestLogin. So I will query the store by user type instead. That means a `findByUserType` on UserInfoStore, and changing both callers to use it. I am not going to special-case id 0 or remember the last guest id separately. The user type is already persisted on every record, so it is the cheapest reliable key. One edge case needs a look: several accounts might share the guest type. I need to check how the store orders results when that happens, so the lookup returns a sensible one.

For a type-based lookup to hold up, the value written at creation and the value queried must clearly be the same thing. I will use the named visitor user type from ConstantUtil in both places, and in PlatformManager.guestLogin too, instead of bare 0s. ConstantUtil is already used by LoginInputActivity for the positive user type, so the register button's literal 1 becomes that constant as well. While I am in this file, the `isTypeHidden(2/0/4/6/11)` calls get the matching ACCOUNTTYPE constants. The comments that map numbers to methods are the only place those numbers are explained now. The constants have to keep the same values so that which methods get hidden does not change. `setAccountType(0)` and the comment saying account and user type are 0 stay as they are.

The names are also misleading. The call that creates a new guest and signs it in is AccountDispatcher's `registerUser`, and LoginInputActivity uses the same call for a normal login. I am renaming it to `loginUser` and updating both callers. On the dispatcher, `verifyUserInfo` becomes `registerAccount`, since the test uses it to register a named account and checks for "user name already exists". `onRequestPermissionsResult2` loses its suffix. LoginInfoStore's `findById` becomes `findByAppId`, because the key is the app id. Every caller of these methods needs a check, including ones outside the files I edit directly.

PlatformManager has several fully qualified references, to GameRoleSubmitter, CryptogramUtil and DeviceUtil2, that I will turn into imports while updating its guest user type. That cleanup changes no behaviour.

For tests, AccountFlowTest should prove the fix itself. After the first guest login, `findByUserType(0)` must return a record whose password matches what the server holds. The following re-login with the stored password must go through that stored record, not register a new user. The login info assertion moves to `findByAppId(TestSdk.APP_ID)`. The bind scenarios should use the VK and Google account-type constants, and the duplicate-name check goes through `registerAccount`.